The Character link fields `linkX` and `linkY` have names that read like coordinates. In fact they record which moving platform group or which spike wave a character is attached to. Readers of WaveTimer and the game rules confuse them with positions. Rename them, and the misnamed frame getters, so the code says what it means.

In WaveTimer, the first loop uses `computeWaveDamage` to decide what happens to each target. A result of zero attaches the target by setting `linkY` to `waveId`. A positive result pushes `posY` down and then attaches it. A negative result clears the field to -1, but only when it currently holds this wave's id. `decrementWaves` then lowers `posY` by one for every walker, and for the player, whose `linkY` equals `waveId`. Nothing about this is a Y coordinate. It is a wave-membership tag, just as `linkX` is a platform-group tag. So I'm renaming them to `waveLink` and `platformLink` rather than adding comments around the old names.

This is a pure rename, and the behaviour, including the -1 sentinel, stays identical. Every reader and writer has to move with it: the Character declarations and constructor, the level reset in FatMan, and GameRulesTest. Any other users of the fields still need a search. The existing tests should keep pinning down pickup within 12 ticks, the one-pixel-per-tick lift, and release back to -1 under the new names.